GridAqiInflater, which exposes GridAqiBinding.inflate as a three-argument function, refers to its base class, interface and entry method by unclear short names. Readers cannot tell what it extends or implements. It should use the standard Kotlin function types and the invoke method so it is readable and consistent with the rest of the codebase.

Right now GridAqiInflater extends je.e_2, implements ie.f_2 and overrides a method f that takes three Objects. It casts the first to LayoutInflater and the second to ViewGroup. A comment notes that a null Boolean in the third argument throws when unboxed. The same opaque names are being replaced elsewhere: ie.e_2 becomes Function2 and g becomes invoke in GridAqiBinder and ForecastContentLambda. Going by that, ie.f_2 is Function3 and f is its invoke. je.e_2 is probably the function-reference base, FunctionReferenceImpl, since the class holds a descriptor string that must match the static inflate signature.

I only rename the supertypes and the method. The body and the unboxing behaviour stay as they are. Callers that invoke the old f by name still need a check. A test should confirm that INSTANCE.invoke forwards to GridAqiBinding.inflate and returns the binding.